The chat screens cannot yet end a user's session, delete a conversation, report that a message was read, or switch a chat's status on or off. The remote repository exposes no calls for these, so the view models cannot reach the matching help API endpoints. All of these actions are needed.

The remote repository already wraps each API call in CoroutineRetry.retry and exposes suspend functions to Repository. It has a two-argument readChat(id, flag), but it has nothing for ending a session, deleting a chat, marking a message read, or changing only a chat's status. HcApi is gaining endpoints for DELETE of a chat, POST of a message read under the chat, and POST of a device reset. I am adding thin suspend wrappers for these in the same retry style, so their failure handling matches the other calls. I am also adding a single-argument readChat that passes false, so callers don't need to know the flag.

For setChatStatus I reuse updateChatAsync and send a map holding only "status", as endChat does, so other chat fields stay as they are. Retrying DELETE and reset is worth a look, because a retry after a success that did not reach us may return an error. Tests should check the paths and ids each wrapper hits, and that the status map carries just that one key.